When a signed-in user's home club is also one of their preferred clubs, the centers list shows it twice in the favourites section. It appears once as the home center and again as a favourite. The home club should be listed only once there, so the favourites section doesn't repeat itself and confuse users.

Right now getFavoriteCenters fills _favoriteCenterIds with every id from the user's getPreferredCenterIds and walks the centers list. It collects each center whose id is in the set and removes the id once it matches. That guards against a center appearing twice among the preferred ones, but it does nothing about the home center. The callers add the home center to the returned list themselves, so a home center that is also preferred ends up in the list twice. The simplest fix is to drop the home center's id from _favoriteCenterIds before the loop. I only do that when getHomecenter is not null, because a user may have no home center.

An alternative is to have the callers deduplicate after adding the home center. Filtering here keeps a single place responsible, and the doc comment should now say that the home center is excluded. A side effect is that _favoriteCenterIds no longer holds the home id as "unmatched." Whoever reads those unmatched ids probably needs a check to confirm that is fine. A test with a user like "lars", whose home club is also preferred, should pin down that it appears exactly once under favourites and still once in its letter section.